The shared image-loading helper is hard to read and too narrow. It accepts only a ShapeableImageView and a non-null URL, so screens with a plain ImageView, or with data whose image URL may be missing, cannot use it. Its Glide calls and the collector type in useSuspending have unclear names. The helper should read clearly, work on any ImageView, accept a missing URL by showing the placeholder or error state, and keep its current caching, placeholder, error and shimmer behaviour.

Today loadImage takes the ShimmerFrameLayout, a RequestManager, a ShapeableImageView, a non-null String URL, a placeholder resource and RequestOptions. It creates a fresh ImageLoadingErrorDrawable and a ShimmerLoadListener for each call. It then chains calls with unclear names (g with f6.k_2.c, S, i, n0) between load and into. I read them as the disk cache strategy, placeholder, error drawable and listener, and the cache constant as DiskCacheStrategy.DATA. That mapping is an inference, so I need to check it against the Glide version in use before I rely on it. I will spell the chain out with the named Glide methods and keep the order: the placeholder comes before apply(requestOptions), so callers can still override it. useSuspending has the same problem with its collector type b2_2. Its use as a collector points to FlowCollector, and I will take FlowCollector<*> so that any element type fits.

I will make loadImage an extension on ShimmerFrameLayout, because the layout is what the listener drives, and widen the view to ImageView. ShapeableImageView is an ImageView, so existing views still fit, but every call site has to move to the receiver form. Whether callers need more than that still needs a look. With a nullable URL, Glide probably treats a null model as a failed load, so ShimmerLoadListener has to stop the shimmer on failure as well as on success; I need to confirm that. A test should check that a null URL ends with the error drawable and the shimmer stopped, that requestOptions can override the placeholder, and that each call gets its own error drawable.